If a look page is opened while the phone is offline, its details never load. Tapping like after the connection comes back should still save that look to the local favorites, just as it does for a fully loaded page. Today the like path takes the look's id from the loaded details, which probably fails or saves nothing when those details are missing.

The like callback builds the favorite id from lookHandler.lookBean.ID. That only works once the detail request has succeeded. If the page opened offline, lookHandler is probably still null, or an empty handler with no lookBean, so the favorite step probably throws or stores nothing. The activity already holds the id it was opened with in lookID, and the detail request sends that same value. So I use String.valueOf(LookActivity.this.lookID) for the id instead. It is always there and it is the right key.

I also want to stop requestServer from assigning the shared lookHandler field from the worker thread. As written, every request swaps in a fresh LookHandler there, even when the status is not 200, and the like callback can read that half-filled object at any time. Instead I fill a local LookHandler, pass it as msg.obj with the status code as msg.what, and assign lookHandler in dealWithMessage's 200 case, on the UI thread, right before setLookData. A failed request then leaves lookHandler as it was. The test should open LookActivity with lookID 4 while there is no active network, restore the network, tap the like button, and wait until FavoriteHelper.isExist reports "4".